On the signup screen, every time the bound view model changes, the email and password fields gain another pair of text watchers while the earlier pairs stay attached. Stale watchers keep firing on every keystroke and may hold onto old view models. After a model change, each field should have exactly one watcher from the current model.

In the binding's executeBindings path, when the dirty flags match 0x9L, the code calls addTextChangedListener on emailField and passwordField with viewModelEmailWatcher and viewModelPasswordWatcher. The existing comment admits the issue: addTextChangedListener adds to a set, so each rebind appends another watcher and none are ever removed. The click listeners don't have this problem because setOnClickListener replaces the previous listener, and there is no setter-style equivalent for text watchers. So I need to remember what I attached last time and detach it before attaching the new one. I'll keep two fields, boundEmailWatcher and boundPasswordWatcher, typed as SignupUsernameWatcher and SignupPasswordWatcher. I'll remove them, add the new watchers, then store the new ones.

On the first bind the stored fields are null. I still need to confirm that removeTextChangedListener tolerates null on this EditText. A null new watcher should probably be checked the same way before it is added. A test should rebind with several different models and type into each field. It should assert that only the current model's watcher fires, exactly once per edit.